The settings screen's biometric check uses the raw numbers 255 and 0 for the weak-biometric authenticator and the success result, with a comment to explain them. Make the check read clearly and stay correct if the library's values change, with no change in behavior.

For profile type 0, the current code calls BiometricManager.from(this).canAuthenticate(255) and compares the result against 0, with a comment saying 255 means BIOMETRIC_WEAK and 0 means BIOMETRIC_SUCCESS. That works, but the meaning lives only in the comment, and a reader has to trust that the numbers still match the library. I want to pass BiometricManager.Authenticators.BIOMETRIC_WEAK and compare against BiometricManager.BIOMETRIC_SUCCESS, then drop the comment because the names say the same thing.

I'm not adding a local constant, because the library already provides these names and a copy could drift from them. Behavior has to stay the same. The "Biometrics" row shows "Enabled" from touch_id_enabled when authentication is available, and otherwise the else branch runs as before. Other biometric call sites probably use the same literals and still need a look. A test should check that the row shows "Enabled" on success and that any non-success result takes the else branch.